Push tokens fetched from FCM, on first fetch and on refresh, travel over the event bus in a generic text wrapper class. That name hides the payload's purpose. The bus event type should name itself as a push token result so the subscriber's intent is clear.

Today FcmTokenListener's onComplete posts the token to the Bus wrapped in TextWrapper, but only when the token is non-empty. TNFCMMessagingService.onNewToken also posts TextWrapper.of(token) on refresh, but without the non-empty check, and CallbackRegistry's onPushGetTokenEvent receives TextWrapper and forwards getText() to the pushTokenCallback. The Bus probably routes by parameter type, so TextWrapper acts as the event key for push tokens. A generic name invites reuse for unrelated text, which would fire the push-token subscriber by accident.

I am renaming the class to PushTokenResult in the result package and keeping the of() factory, the private constructor and getText(). That keeps every call site a one-word change. Both posting sites, the listener and the messaging service, plus the @BusReceiver parameter in CallbackRegistry have to switch together. If they don't, the post and the receiver stop matching and the token never reaches the callback. I should search for any remaining TextWrapper references. A test should post a token and assert that onGetPushToken receives the same string.